The DAO wrapper classes use terse or misleading local and parameter names. RandomUserDaoWrapper calls its RandomUser "ra", CommentDaoWrapper names a plain parameter "mComment" as though it were a field, and FollowingDaoWrapper calls a single row "followings". Rename these so each name says what it holds. Readers then stop misreading the persistence code, and no behaviour changes.

In RandomUserDaoWrapper, insertOrUpdate(RandomUser ra) copies the id, name, talent flag, following flag, avatar and talent description into a new User. It saves that User through DBManager.getUserDaoWrapper(). It then looks up an existing RandomUser by id and either updates it or inserts the new one. The list overload loops with the same "ra" name. The Javadoc also mentions "ra", so the comment has to follow the rename or it will point at a parameter that no longer exists. I'll use randomUser everywhere: the parameter, the loop variable and the comment text. That matches the randomUserList naming already used in the list overload.

The same cleanup applies to the sibling wrappers. In CommentDaoWrapper, "mComment" looks like a member field but is a parameter and loop variable, so it becomes comment. In FollowingDaoWrapper, the query result "followings" is one unique row, so dbFollowing fits better. It also mirrors dbUser in RandomUserDaoWrapper. The Javadoc there uses "writes the row back" and says nothing about a name, so it can stay as it is. The work is purely lexical, with no change to control flow, query conditions or save order. In each renamed scope I'll check that no new name shadows a field. A compile plus the existing persistence tests should be enough, and no new test is needed.